The summary memo screen notifies the rest of the app through an event-bus helper whose name and methods (`c_2.c().i(...)`) are unclear. It also pulls `DateUtils` from a stray `date` package. Other screens are moving to the standard EventBus API and the project's own utils, so this screen should match. Saving, clearing or deleting a memo must still announce `SummaryMemoChangedEvent` on the same bus the listeners use. The memo's update date must still be formatted the same way.

Today `SummaryMemoActivity` posts `SummaryMemoChangedEvent` through `c_2.c().i(...)` in four places. The first is after inserting a new memo. The second is after deleting a memo whose trimmed content is empty, which also resets `isNewMemo` to true. The third is after updating when `contentChanged || finishing`. The fourth is in the explicit delete path, which only runs when the memo has a non-null, non-zero id. Judging by how sibling screens such as `BornMainActivity` and `ThinkRichMainActivity` are being switched to `EventBus.getDefault().register` with `@Subscribe`, `c_2.c()` probably plays the role of the default bus. I still need to confirm that, because an event posted on one instance never reaches subscribers registered on another.

I am keeping the change to a call-for-call swap: `EventBus.getDefault().post(...)` at each of the four sites. I am not adding a wrapper or a new helper, because the neighbouring screens call the library directly and a shared style is easier to read. The save and delete logic stays exactly as it is. That includes the ordering where `isNewMemo` is cleared before the insert and set back after an empty-content delete, so the event count per action does not change. Switching the import to `com.mibenia.itime.utils.DateUtils` only works if that class has a `formatDate(Date)` whose output matches the old one. `updateDate` is stored, so a format change would show up in stored data. I need to check that before relying on it.

I still need to look at whoever subscribes to `SummaryMemoChangedEvent` and make sure they register on the default bus. A test should cover each path: inserting a new memo, clearing the content, editing an existing memo, and the delete action. Each should post exactly one `SummaryMemoChangedEvent` that a default-bus subscriber receives. Saving an unchanged memo while not finishing should post nothing.